The adapter code in the app is full of redundant casts: the results of view lookups and of a ViewHolder's getView get cast to types the compiler already infers. These add noise and lint warnings. Strip the unnecessary casts and the unused imports they leave behind, with no change in behavior.

In FlyExperienceListAdapter.convert, the main product photo is loaded by passing holder.getView(R.id.product_icon) to ImageLoadUtils.glideLoader, wrapped in an explicit (ImageView) cast. Related call sites drop their casts on findViewById and assign holder.getView straight to an ImageView. That suggests getView is probably a generic method whose return type is inferred from the target. If so, the inferred type here is glideLoader's parameter type, so the cast is redundant. Once it goes, the android.widget.ImageView import has no other use in this file and can go too. TextView and Paint stay imported.

One thing I still need to check: the parameter type glideLoader declares for its third argument. The call only compiles without the cast if that parameter's type can drive the inference. I also need to confirm glideLoader has no overloads that would become ambiguous. Behavior stays the same, because a generic getView still casts at runtime, so a wrong layout id fails much as it did before. A build plus a quick check that the list images still load is enough to verify.